The loyalty tab has no working way to load the user's card at the current restaurant or to redeem one of its rewards. A user with enough points should be able to redeem a reward. The redeem has to be recorded by the server, and the tab should then show the card as it stands after the redeem.

RepositoryImpl wraps API calls in remote.safeApiResult, using local.workspaceId() for the restaurant, as getRestaurant and getCoupons do. ApiService already has a getLoyalty endpoint that returns Loyalty, but the repository exposes neither loading the card nor redeeming a reward. The Repository interface is gaining getLoyalty() and redeemReward(rewardId: Long?), both returning Flow<Resource<Loyalty>>. I'll implement them in the same one-line pattern. The redeem call posts a RedeemRQ body carrying the reward_id and gets back the updated card, so the screen can redraw from that response and needs no refetch. I'm keeping rewardId nullable to match Reward.id, and I'll pass it through as-is.

I'll also add the RedeemRQ import. The interface documents error code 2 as expired, and that code should come through safeApiResult's error handling, which still needs a look. The Robolectric test for the loyalty tab should cover the whole path. Tapping Redeem with enough points should call the server and flip the button to "Already redeemed".